The label views, starting with the divider label, build their layout params through an unclear type `d_2` and set unnamed fields `e` and `i`. They should use the real ConstraintLayout parameter API with named constraint fields, and set rotation in the same way as the other label views. That way the code stays readable and keeps working against the actual library.

Right now `DividerLabelView.init()` imports `androidx.constraintlayout.widget.d_2` and builds it with MATCH_PARENT width and WRAP_CONTENT height. It then sets `p.e = 0` and `p.i = 0`. The comment next to these says 0 means "constrain to the parent". I can't tell from here what `d_2`, `e` or `i` are meant to be. Going by the comment, and by how the sibling label views use the same pair, they are almost certainly the left-to-left and top-to-top constraints on ConstraintLayout's LayoutParams. The fix is to import `ConstraintLayout`, build `ConstraintLayout.LayoutParams` with the same width and height, and set `leftToLeft` and `topToTop` to 0. That keeps the divider pinned to the parent's top-left. Its height still follows the drawable, and FIT_XY scaling does not change.

In `setLabelProperty` I'll call `setRotation(labelProperty.rotate)` instead of assigning the `rotation` property, so it matches the QR code and image label views. The behaviour is the same. The QR code, image and barcode label views need the same conversion, so I'll do them alongside this one. A test should confirm the divider's ImageView layout params are ConstraintLayout params constrained to the parent, and that rotation follows the label property.